In StoryListLambda, collection helpers are called through an unclear helper class (b4.d_2 with methods s0 and I). This makes the index-overflow guard and the banner offset arithmetic hard to read and check. Those calls should go to the standard Kotlin collection functions, and behaviour must not change.

The story-list handler calls b4.d_2.s0() when the running index goes negative and then throws null. It also uses b4.d_2.I(items) to move presenter.itemOffset forward so the every-12 banner spacing carries over to the next page. The names say nothing about what they do. The overflow comment and how the calls are used point to kotlin.collections.CollectionsKt: throwIndexOverflow for the first and getLastIndex for the second. I am importing CollectionsKt and calling those directly. I am not writing inline equivalents such as items.size() - 1, because calling the same library functions keeps the meaning exact, including for empty lists, where the last index is -1.

The `throw null` after throwIndexOverflow stays, since the compiler still needs the branch to end. The offset expression keeps its trailing - 1. ChoiceResultLambda gets the same treatment, with T becoming listOf, and other call sites of b4.d_2 probably need a check too. A test should pin down that itemOffset after a page equals the previous offset plus the last index minus one.